The store image gallery screen has fallen out of step with the shared code it depends on. It still refers to an upload helper, an image compression setting, an app state field and pull-to-refresh callback and method names that no longer match what the rest of the app uses. The sibling album screen and the add-store screens are being brought into line at the same time. This screen should build again and keep doing what it does now: compress large picked images, upload them, reload the album on pull-down, and stop the refresh indicator when loading finishes.

This activity lets the user pick an image (request code 112), logs a loading flag from PccnApp, resolves the path with FileUtils.getPath and calls processSelectedImage. Any image over 2 MB goes through ImageUtils.compressByScale, first with ImageConfig.compressBase and then with compressBase divided by 2, 3, 4 and 5, for as long as the result is still over 2 MB. The grid is a PullToRefreshGridView. Its listener is typed as PullToRefreshBase.f, with callbacks named a() and b(). After a load it calls gridView.i(). Case 100 posts the files through UploadTask from cn.norvovik.pccn.upload.

The trouble is naming. The other screens touched by this work all move to one set of names. Uploads go through cn.norvovik.pccn.util.upload.HttpMultipartPost. The compression scale is ImageConfig.compressSize. The app flag is PccnApp.valueO. The refresh API uses OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, plus Mode, AnimationStyle and onRefreshComplete. This file uses loadingState, compressBase, f, a(), b() and i() instead. It is unclear what those short names mean, and they probably no longer resolve. The sibling album activity has the same problem under other names: loadingStatus, maxSize and getPathFromUri. So this is one vocabulary, not a per-file choice.

I plan to rename in place rather than add aliases or keep the old names alive in the shared classes. Aliases would leave two names for each concept, and the other screens are already moving to the new ones. Each swap should be one-for-one. UploadTask becomes HttpMultipartPost with the same four arguments (the activity, pictureTypes, imageFiles, uploadUrl) and the same execute() call. I still need to check that this class's constructor really takes those types in that order. compressBase becomes compressSize in both the first pass and the divided passes. The log line reads valueO. i() becomes onRefreshComplete(). The anonymous listener becomes OnRefreshListener2<GridView>, and both callbacks now take a PullToRefreshBase<GridView> argument.

The listener change needs the most care, because a() and b() take no arguments while the new methods do. The method bodies stay the same. On pull-down, if nothing is already loading and the network is up, a new AlbumLoadTask starts. On pull-up, nothing happens. The @Override annotations stay, so the compiler will catch a signature mismatch. The compression loop keeps its bounds: base starts at 2 and runs while base < 6 and the file is still over 2 MB. I am not changing whether the division inside the float cast is integer or float. That depends on compressSize's declared type, which I should confirm is numeric like the old field. If it turns out to be a float where compressBase was an int, the intermediate scales would shift slightly.

Nothing else in this file needs to change. The upload URL, the network check and the toast on R.string.netError stay as they are. notifyDataSetChanged still runs right before the refresh is completed. Across the project, the sibling album screen, AddStoreActivity and AddStoreActivity2 get the matching renames. I should also search for any other caller of UploadTask, the old ImageConfig fields, or the short PullToRefreshBase names, so nothing is left pointing at them.

For verification, the first check is that the module compiles. Then on a device: pulling down triggers exactly one reload, pulling down during a load does nothing, and the refresh indicator always stops after the load. Picking an image over 2 MB should produce a compressed file, with a smaller scale on each retry. Finally, the case 100 path should reach the upload endpoint when online and show the network error toast when offline.